The feature-flip classes in app.meldalio are named MeldaLioRegistry, MeldaLioUpdater (with its nested MeldaLioUpdaterFactory) and MeldaLioApiClient. The name says nothing about what they do, so readers of tests and DI code cannot tell what they are for. Give these classes names that say they hold feature flips, and keep every caller, test and factory compiling with unchanged behaviour.

InAppMessageManagerTest builds a real registry to hand to MissionManager. It passes a SharedPrefsStore, an updater factory wrapping a logger and an API client over the test retrofit, an AppLifecycleObserver and a ConnectivityMonitor. Other tests build the registry the same way, and so do the Slip test helper, OfferTestKit and the AppStorageFactory Dagger factory. All of them spell out the MeldaLio names in their imports and constructor calls. The plan is to rename the classes to FeatureFlipRegistry, FeatureFlipUpdater, FeatureFlipUpdaterFactory and FeatureFlipApiClient, so every one of those sites has to follow.

This is a pure rename. The package stays app.meldalio, and the constructor arguments and their order stay the same. Stored preference keys such as "meldalio:pokerOngoingTable" also stay, so flags already persisted on devices are still read. A typealias would only keep the old name alive. Renaming the package would widen the change for no gain. In this test only the imports and the registry construction change. Generated factories probably need regenerating or hand updates, which needs a look. No new test is needed: the existing tests should still compile and pass as they do today.